Cancelling a note merge while its wait dialog is showing should leave both selected notes untouched, with neither marked as merged away. Nothing checks this today, so a cancelled merge could quietly consume the user's notes without anyone noticing.

The folder test already runs a merge to completion. It selects two notes, fires R.id.action_merge through batch, waits for a note whose CONTENT is "first\nsecond\n", and checks that both originals now have STATUS -7. It never covers what happens when the user backs out of the dialog that appears during the merge. I want that path pinned down. I also need to look at whether the merge code honours the cancel at all or keeps going once started, and fix it there if it does not.

In the test, I trigger the merge in the same setup, call cancel() on ShadowAlertDialog.getLatestAlertDialog() and idle with TestSupport.idle(). I use idle rather than waitFor because no merged note should ever appear. Then I assert that both ids still count under STATUS "1". Using cancel() rather than dismiss matters, because cancel is the path that reaches an OnCancelListener. I keep the completed merge right after it so the same test also shows that a cancelled attempt does not block a later merge.